The notice list screen no longer fits the project's shared refresh and item-listener APIs. Its refresh and load-more handlers still take the old `refresh.RefreshEvent` wrapper, and the adapter is wired through a callback setter under the old name. The screen should use the SmartRefresh layout type directly and the adapter's listener setter, so it compiles alongside the updated utilities and dialogs.

Right now `NoticeListActivity` imports `refresh.RefreshEvent` and types the parameter of both `onRefresh` and `onLoadMore` with it. Each handler ignores that argument and only calls `viewModel.loadNotices` with false or true. `RefreshUtils` and `CouponDialog` are moving to `com.scwang.smart.refresh.layout.api.RefreshLayout`. `finishRefreshOnCode` now ends an error with `finishRefresh(false).finishLoadMore(false)` in place of `finishWithError`. So the wrapper is being dropped across the project. The adapter is also set up with `setCallback`, while other adapters such as `MenuAdapter` use `setListener`. `ItemCallback` becomes a plain extension of `callback.Callback`, so the anonymous class can stay as it is and still delegate to `ItemCallbackDefaults`.

I could keep a thin `RefreshEvent` adapter around, but that would mean two types for the same thing. Typing the handlers as `RefreshLayout` matches how `CouponDialog` does it. I still need to check that `NoticeAdapter` actually exposes `setListener`, and that wherever these handlers are registered, the method references match SmartRefresh's listener signatures. A test should pin down that refresh calls `loadNotices(false)` and load-more calls `loadNotices(true)`.